When a logged-in user taps the wishlist heart on a product in the "view all" product list, the wishlist listener is handed the wrong row position. The same wrong position is saved for the login-then-add flow. The listener should receive the position of the row that was actually tapped. Otherwise any later update keyed on that position can land on the wrong item.

The click handler in ViewAllListAdapter passes the field mPosition to moveToWishListListner.onMoveToWishList. The logged-out branch also copies mPosition into prevPosition before showing the login prompt. I should confirm nothing in this adapter assigns mPosition. If nothing does, it always holds its default, so every row reports the same position. The handler already has the bound row's position in scope as position, since the code builds on it. So the fix is to pass position in both places and delete the unused mPosition field. I don't want to start setting mPosition in onBindViewHolder instead. A shared field would just hold whichever row was bound last, which is still wrong for a tap on a different row. MobileDealsViewAllAdapter has the same dead field and the same two uses, so it gets the same fix.

One edge case is the pending add. refreshWishList probably replays it later using prevPosition. If the list has changed by then, the stored position may be stale, and that is worth checking. A test should tap the heart on several rows and assert the listener receives each row's own position. It should also check that prevPosition matches the tapped row when the user is logged out.